The waiting-to-send list adapter no longer fits the reorganised file-share code. It still imports MainThreadPoster and UdpSender from the transfer package. It sends the resume request through a separate MessageSender. It also calls SenderCallbackHub methods by their old names (addListener, addTask). The rest of the share screens have moved to the core package and send all UDP messages through a single sender, so this adapter is out of step with them. It should use the current locations and hub API. Pause, resume and cancel must behave the same as before.

Today the adapter registers itself with SenderCallbackHub in its constructor through addListener. When the user resumes a row, it queues the file again with addTask(imei, path, fileName, type). For a resume it also builds a SenderRequestContiuePayloadEncode with type, name, md5 and full length. It wraps that in a Header with the local pid and msgType 18 and sends the datagram to the neighbor's IP on port 20000 through MessageSender.getInstance(). It still imports MainThreadPoster and UdpSender from com.evsatix.fileshare.transfer.

The need comes from the reorganisation around it. ReceiveAdapter, SharePrivateVideoActivity and ShareFileActivityNew now take MainThreadPoster from com.evsatix.fileshare.core, and ReceiveAdapter takes UdpSender from there too. ReceiveAdapter has replaced MessageSender.getInstance().send(packet) with UdpSender.getInstance().send(packet). ShareFileActivityNew now calls SenderCallbackHub.getInstance().register(...) where it used to call a separate add method. This adapter is the odd one out, and it probably won't build against those moved classes.

I could keep a thin MessageSender around just for this adapter, but that leaves two paths for the same kind of outgoing UDP packet. ReceiveAdapter has already dropped it. So I'll switch both imports to core, drop the MessageSender import and send the resume datagram through UdpSender. SenderCallbackHub itself stays in the transfer package, as ShareFileActivityNew's unchanged import suggests. Only its method names change here: register for the constructor subscription and sendFile for re-queuing, with the same four arguments in the same order. The comment above the resume encoding mentions MessageSender versus UdpSender, which will be wrong afterwards. I'll cut it to say only that resume goes out as message type 18.

The edge cases are all about keeping behaviour the same. The payload fields, msgType 18, destination port 20000 and the IOException handling stay as they are. The order inside the resume click handler stays too: set status 1, re-queue via the hub, then update SendStatusStore with the model's imei and md5. Registration still happens once per adapter instance in the constructor. Whether register dispatches the same way for an adapter as for the transfer monitor it also accepts in ShareFileActivityNew still needs a look. The same goes for whether UdpSender's send uses the same socket and threading as the old MessageSender; both are probably the same, but I'd confirm rather than assume.

A test should check three things. First, that resuming a row puts exactly one datagram on UdpSender addressed to the neighbor on port 20000 with msgType 18 and the model's md5 and length. Second, that the hub receives sendFile with imei, path, fileName and type in that order. Third, that the adapter still gets sender callbacks after construction, with each event updating only the row whose model id matches.